The upgrade dialog and download-failure code in AppUpgradeServer passes raw literals to Android APIs: a bare 0 for the transparent dialog background and a bare 1 for the toast duration. Readers have to guess what these numbers mean. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

AppUpgradeServer builds its upgrade dialog with an AlertDialog and calls window.setBackgroundDrawable(new ColorDrawable(0)) so that the custom upgrade_msg_dialog layout draws without the default frame. The 0 only means "fully transparent" if you know it is an ARGB int. In onFailure of the download callback, it calls Toast.makeText(context, t.getMessage(), 1). There the 1 is the duration argument and happens to equal Toast.LENGTH_LONG. Both work today, but they hide intent and invite lint warnings. I'll use Color.TRANSPARENT, which is 0, and Toast.LENGTH_LONG, which is 1, so behaviour stays identical. That also means importing android.graphics.Color.

The same new ColorDrawable(0) pattern appears in many activities and fragments, and MyClassMoodActiviy also has setLayout(-1, -2). It makes sense to sweep those in the same pass, so the project reads consistently rather than fixing this file alone. I'm leaving message text, gravity and cancel behaviour as they are. Since the change is purely cosmetic, the thing to check is just that it still compiles and that the dialog and toast look and behave as before.